The coroutine bodies, the consent-mode loader among them, cast their receiver to a project-local DispatcherScope type. The scope they actually receive is the standard kotlinx CoroutineScope. The cast should match the real type so these lambdas interoperate with standard coroutine code. The aim is one consistent scope type across the affected files.

In GoogleConsentModeLoader, the override p takes the scope argument and casts it to app.sync5.DispatcherScope before passing it, along with the qh.d_2 continuation, to b. It then calls v with Unit and returns Unit. The session jobs SaveSessionJob and ClearSessionsJob do the same in invoke before create. Wherever these lambdas are launched from standard coroutine builders, the receiver is probably a kotlinx.coroutines.CoroutineScope. A cast to a separate local type would then fail unless that type really is the same thing, so I still need to check how DispatcherScope relates to CoroutineScope.

I'm not writing an adapter or wrapper. I'm switching the import and the cast to kotlinx.coroutines.CoroutineScope, matching the session jobs. Related files are moving the same way, for example ArticleScreen swapping its class-reference type for KClass. Callers and other users of DispatcherScope need a look for leftovers, and I have to confirm that b's parameter type accepts CoroutineScope. A test should launch the loader from a real CoroutineScope and assert that p returns Unit without a cast failure.